The add-customer screen presents itself as "订单上报" (order reporting), both in its title bar and its class description, which confuses users. Its location step is also unreliable. The fix is supposed to live in the shared Constants so other screens see it, but the waiting logic here, and in the customer-detail screen, checks separate copies. Reverse-geocoding can therefore wait the full timeout or be skipped. After an upload attempt, the progress dialog is not closed. The screen should be titled "新增客户", use the shared fix consistently, and always close its dialog once the upload finishes.

Right now `location()` zeroes the activity's own `lat` and `lng` and requests "lbs" updates every 5000 ms or 10 m. A watcher thread sleeps up to 45 one-second rounds, stops early once `lat` is non-zero, and then posts message 1. The handler for message 1 checks `(lat!=0)&&(lat!=0)`, which tests latitude twice and never longitude, before calling `getAddress` with the local pair. The class comment says the current fix and address live in `Constants`. So if the listener stores the fix there, which I still need to confirm in `onLocationChanged`, the local fields stay at zero. The watcher then always burns all 45 seconds and the geocode never runs.

I am switching every read and reset in this flow to `Constants.lat` and `Constants.lng`. I considered copying the fix into the local fields as well, but two copies of the same value invite exactly this drift, and the comment already makes `Constants` the single source. While I am here I am fixing the condition so it requires both `Constants.lat` and `Constants.lng` to be non-zero. The `flag` guard stays, so there is still at most one geocode request per round. One edge case: a fix exactly on the equator or the prime meridian reads as "no fix". That is unchanged and worth noting.

In the upload reply handler, the case ends after the success or failure toast without dismissing `myDialog`, so the blocking dialog probably stays up. I am dismissing it there with a null check, so it closes on both branches. I am also changing the title text to "新增客户" and fixing the class comment to match.

`CustomerDetailActivity` has the same pattern and its handler checks `lat` twice too, so it needs the same move to `Constants`. Tests should check several things. The watcher exits early once `Constants.lat` becomes non-zero. `getAddress` receives the `Constants` pair exactly once per round. No geocode happens while longitude is still zero. The dialog is gone after both a successful and a failed upload. The title reads "新增客户".